MPEG-4 video tracks never show a picture in the player. The MPEG-4 video stream cannot find or drive its decoder: it looks the decoder up by a name that doesn't resolve, and it calls methods the decoder adapter doesn't offer under those names. Such tracks should decode: the display size should be reported, and each decoded frame should hand on fresh Y, U and V planes that change from frame to frame, so MPEG-4 files play with moving video.

Today `NativeSourceAdapter` wraps a decoder class looked up as "asn", both in `open()` and in the constructor's `Class.forName` probe. Its methods are `write`, `read`, `getStatus`, `getDefaultSize`, `getMaxSize`, `getFrame` and an overriding `isFinished(int[])`. `getFrame` fills the frame buffer through `update(f.data, f.stride, f.size)`. Meanwhile `MpegVideoStream2` probes for its decoder class as "aox", then calls `init`, `parseHeader`, `decode`, `getImageSize`, `getDisplaySize`, `getFrameBuffer` and `fill`. Adapter, stream and `MediaPlayer` don't agree on one vocabulary, so nothing reaches the core decoder.

I settle on one set of names and make both sides use it. The adapter gets `init()`, `pushData`, `decodeFrame`, `getFrameIndex`, `getSize`, `getMaxSize`, `getFrameData` and `fillPixels`, and the stream calls all of those but `getFrameIndex`. Both class lookups use package-qualified names: "unnamed.Mpeg4VideoCore" and "unnamed.NativeSourceAdapter". The stream then reports `getMaxSize` as the image size and `getSize` as the display size. `getFrameData` has to publish the three planes through `setPlanes(yPlane, uPlane, vPlane)` rather than a data/stride/size triple, because callers convert YUV planes to ARGB themselves. I still need to check that `MediaPlayer` declares these abstract methods under the same names. It gains `configure(VideoHeader)` and `prepare()` as no-op defaults, since this adapter gets its header through `pushData`, and the stream uses that call's result to decide `headerInBand`.

Edge cases stay as they are. `decodeFrame` returns 0 when the core throws, and `getFrameData` returns the last frame on an exception. If the core class is missing, the constructor's probe throws and the stream's lookup catches it and leaves the decoder class unset. The test should build a short 176x144 stream with ffmpeg and split it at VOP start codes, feeding the headers through the decoder config. It should assert that the reported Insets are 176,144,176,144 and that every successive frame's converted pixels differ from the previous one.